The ServiceRouter's method for stopping it from accepting new connections is named `stop2()`, an unclear name that hides its purpose. It should be callable as `stop()`, so callers and the transport-replacement comment use an obvious name.

Today the stop method is `stop2()`. It flips the `stopped` flag with compareAndSet, so only the first call does work, which closes the transport, and repeated calls are harmless. The comment in `setServerTransport` tells readers to call `stop2()` before swapping transports, because the transport reference stays after stopping and the replacement check only allows it when `stopped` is true. The "2" suffix carries no meaning, and the debug log already says "stop()", so the name disagrees with its own logging. I rename the method to `stop()` and keep the behaviour exactly as it is.

I could keep `stop2()` as a deprecated alias. That would keep two entry points for one action, so I rename outright. Every caller elsewhere in the project still needs a look and an update to `stop()`. I also fix the comment in `setServerTransport`. A test should confirm that calling `stop()` twice closes the transport only once, and that `setServerTransport` accepts a new transport after `stop()` but throws IllegalStateException while the router is active.